Setting values that contain percent sequences come back wrong. If the web page stores a setting such as "%22" and reads it again, the native bridge does not hand back the exact string it stored. RPC responses from native code to the page should reach JavaScript byte-for-byte, whatever characters the encoded error or value contains.

Today the `send` helper in RpcServiceJavascriptInterface answers a call by building a "javascript:nativeClient.onRpcResponse(...)" URL and passing it to `webView.loadUrl` on the UI thread. Because that string is treated as a URL, percent escapes in the JSON-encoded value are probably decoded before the script runs. So a stored "%22" would turn into a bare quote, which corrupts the value or breaks the generated script. Escaping every `%` by hand before building the URL would also work. But it is fragile, and it keeps the response going through URL handling it has no need for. Calling `evaluateJavascript` with the plain script and a null callback runs the code as given. It also keeps the existing guard that answers each call only once, with `callId` set to -1 afterwards.

The tests in MainActivityTest check the response through the shadow's `lastLoadedUrl`, so they must switch to `lastEvaluatedJavascript`. The `answer` helper must drop the "javascript:" prefix. `initSettings` parses that same output, so it should keep working once `call` returns the evaluated script. To pin the bug down, the settings test should store "%22" under key "b" and expect the read to return it unchanged as "\"%22\"".